The onMessage handler in WebViewMessageHandler takes its incoming argument under the opaque name "obj". That makes the argument-decoding code harder to read and review than it should be. The parameter should carry a descriptive name that says it is the channel message. Behaviour must stay exactly the same, and the naming should match the other message handlers that are being tidied the same way.

Today onMessage(Object obj, Reply reply) switches on the message type. In case 2, case 3 and the default branch it calls obj.getClass() to force a NullPointerException on a null argument list. It then casts obj to List and reads slot 0, which becomes a PermissionRequest, a WebSettings or a WebView. The decoding sits outside each try block, so a null or mistyped argument throws and no reply is sent, while a failure in the WebView call itself comes back as an error reply. Nothing about that logic is wrong. The only problem is that "obj" says nothing about what the value is.

I'll rename the parameter to "message", the name BasicMessageChannel.MessageHandler uses for it conceptually, and update every use in the three branches. I'm keeping the getClass() null checks and the cast order as they are, because they set the throw-before-reply behaviour that the comments describe. Replacing them with Objects.requireNonNull would be tidier, but that is a separate change. The same rename is going into WebViewCallbackHandler and WebViewChannelHandler so the handlers read alike. Since this is a pure rename, existing tests should pass unchanged. A test can still confirm that a null message throws and sends no reply.